After one of the armour cooldowns (cooldown, cooldownbeehive, cooldownstider) ends and is set again, it ends early. A reset left over from the previous period clears the flag. Each new cooldown should last its full time every time, not just the first.

In CooldownReseterProcedure.onPlayerTick, every END-phase tick where a flag is true queues a new delayed reset through BensArmorsMod.queueServerWork: 500 ticks for cooldown (only when m_20159_() is false), 300 for cooldownbeehive and 400 for cooldownstider. The first task that runs with m_20159_() false clears the flag. The tasks queued on later ticks stay pending. When the flag is set again, those leftover tasks fire within a few ticks and cut the new cooldown short.

queueServerWork gives me no handle to cancel tasks, so I will guard the queueing instead. A static set keyed by player and flag name allows only one outstanding reset at a time. Each task removes its key when it runs. If the task finds the player still riding, the flag stays true, and the next tick queues a fresh reset, for cooldown only once m_20159_() is false. The guard has to cover all three flags.

The tests should set the warden cooldown a second time, dismount, and check that it is still true at 499 ticks and false at 500. They should also check that a newly set cooldownbeehive is still true after 299 ticks.